The blur filter's class is called BlurTool2, though there is only one blur tool. The stray "2" suffix is confusing and out of step with the other tools such as BrightnessTool and BorderTool. It should simply be BlurTool, with every caller using the new name.

BlurTool2 is an AmountFilter. Its constructor passes the label "Blur", a 5×5 averaging shader body and a default of 0. It is created in EditorConfigs' filter list, in GpuFilterFragment, in AdjustFragment, and in SeekValueUtilsTest. Only one blur class appears in these places. The suffix tells a reader nothing and suggests an older version exists somewhere.

I rename the class and its constructor to BlurTool and move the file to match. Then I update each import and each `new BlurTool2()` call. Behaviour stays the same: the label, the shader and the default of 0 are unchanged, and each call site keeps its place in its filter list. Leaving a BlurTool2 alias would only keep the confusing name alive, so I don't add one. I still need to search the project for any other reference, including reflection or string lookups. SeekValueUtilsTest should keep passing with the new class: primary value 0, not centre-valued.